On the locations map, tapping the church's marker does not show the church's window with its name, address and place. Once any member's home is on the map, the members' info window adapter takes over every marker, the church included, so the church's own window never appears. The church's marker should show its own window. Members' markers should keep showing their home details and working buttons, and tapping one marker should close the window of the one before.

The map holds only one info window adapter. addChurch sets an adapter that builds the church's window, and a comment there already says that UpdateMapByDistance later sets its own adapter whenever a member is found, which replaces the church's for every marker. That members' adapter looks up the marker's hof_id in mHashMap, where the church is stored as 0, and queries the database with getMember(0). So a tap on the church gets a members' window, or whatever that lookup gives for id 0, instead of the church's.

I could merge both windows into one adapter. Simpler is to keep a reference to the church's adapter in a field when addChurch creates it. The members' adapter then hands the marker back to it when hof_id is 0. That keeps the church's layout code in one place and relies on UpdateMapByDistance calling addChurch before it sets the members' adapter. The comment in addChurch has to say the church's marker is now handed back rather than replaced. I should probably check whether the members' adapter's getInfoContents, and the touch-listener setup for the buttons, need the same guard for id 0.

The test should drive this through real taps, not showInfoWindow. It should open the map and tap the church's marker on its icon, just above the marker's point. The window's title, snippet and clergy_name should read "St. Thomas Mar Thoma Church,", "SGR Dental College Road,Munnekolala" and "Marathahalli,Bangalore". Then tapping Abraham's marker should close the church's window and show his home with the buttons still working.